The preferences accessors carry misleading names. The "priority" value is actually the Sprout client id stored under "sproutClientId", and the "schedule key" is actually the FCM device token sent in the 25SP-DEVICE-TOKEN headers. Callers should see accurate names, with stored values and behaviour unchanged.

`getPriority`/`setPriority` read and write the int under "sproutClientId`. A null set leaves the stored value alone, and any negative value (-1 marks absence) comes back as null. `getScheduleKey` just returns `getFcmToken()`, and `setScheduleKey` delegates to `removeKey`. That delegation probably still needs a look, but renaming should not change what it does. Repositories pass these values around as "priority" and "scheduleDayKey", which hides what they really are. I rename the accessors in the `ConfigStore` interface and its overrides to `getSproutClientId`/`setSproutClientId` and `getDeviceToken`/`setDeviceToken`, keeping the bodies and the preference keys as they are.

Every caller moves with it. In `UserRepositoryImpl` and `TourRepositoryImpl` I rename the locals and update the comments. `AuthRepositoryImpl` uses Kotlin property syntax, so `pref.priority` becomes `pref.sproutClientId`. The remote data source parameters keep their names for now. Tests should cover the null-on-negative read, the no-op null write, and the device token matching the FCM token.